The limit order details screen composable still refers to Compose types and constants through cryptic short names: the string resource type is cast as an opaque `p0`, and the empty-slot check in the remember block compares against `Composer.a.b`. That is hard to read and review, and it is out of step with the other screens being moved to the readable Compose API names. The screen should use the descriptive public names while keeping its status messages and remember behaviour unchanged.

Right now this screen resolves the status message by switching on `order.status`. For `PartiallyFilled`, `Cancelled` and `CancelledByUser` it opens a replace group, casts the lazily obtained value from `StringResources12` to `p0`, and passes it to `s0.e` with the composer. Later it remembers a `LimitOrderLazyContent` and rebuilds it only when `invalid` is true or the remembered value equals `Composer.a.b`. Both `p0` and `Composer.a.b` have unclear names. A reader cannot tell that the first is the string resource type and the second is the empty-slot sentinel.

I'll swap in `StringResource` for the casts and import, and `Composer.Companion.getEmpty()` for the sentinel. Other call sites are getting the same treatment: the action button, the button icon lambda and the investor profile banner. Keeping one spelling across them makes the remember pattern recognisable everywhere. I'm keeping `s0.e` as it is. Renaming it isn't part of this step, and the other files leave it alone too. The `p0` import goes, since nothing in this file needs it anymore. I still need to check whether anything else in the project refers to it.

Behaviour has to stay identical. The replace-group keys, the argument order to `s0.e`, and the order of the remember slot must not move, because slots are matched by call position. The sentinel check should still cover the first composition. A useful test composes the screen for each of the three statuses and checks the expected message text. It should also confirm that the lazy content is built on the first pass and reused across a recomposition with unchanged inputs.